In the cards list screen, the private helper that hands a selected payment source back to the caller is named `handle`, and its parameter is named `storageEntry`. Both names are vague. The method always packs the chosen entry into a result intent and closes the activity, but nothing in the name says so, and the parameter is also used for external cards and linked accounts, not only storage entries. Rename them so the finishing behaviour is obvious to readers. Behaviour must stay exactly the same.

Today `handle(MenuEntry storageEntry)` builds an empty Intent, puts the entry under `AbstractMenuEntry.PAYMENT_SOURCE_KEY`, sets `Activity.RESULT_OK` on the host activity and calls `finish()`. It is called from three places. The first is the manual-input branch, which passes a new `ExternalCardItem`. The second is the `LinkedAccountAdapter` listener, which wraps the account in an `AccountItem`. The third is the non-linked branch of the card handler, which passes `CardStorageSelectorUser.toMenuEntry(card)`. The name "handle" hides the fact that calling it ends the screen. That matters when reading the click handlers, because code placed after the call would run on a finishing activity. The parameter name `storageEntry` is also misleading for the external card and account cases.

I'm renaming the method to `finishWithEntry` and the parameter to `entry`. That matches the existing `finishWithLinkedAccount` naming, which `onLinkedAccountSelected` already uses, so the two exit paths read consistently. The method is private, so only these three call sites need updating and nothing outside the class depends on the name. There is no logic change: the same key, result code and finish call are kept. An existing result test for this screen, if there is one, should still pass unchanged. It should confirm that RESULT_OK comes back with the selected entry under `PAYMENT_SOURCE_KEY` for each of the three paths.